The ButterKnife view-binding classes, such as the CPU monitor fragment's binding, look up views through a helper, `b_2.a`, whose name is unclear, in place of ButterKnife's standard required-view-as-type lookup. They also give no working `unbind()` even though they implement `Unbinder`. Bindings should use the library's regular lookup. Calling `unbind()` should release the bound views so fragments and activities do not keep stale views alive, and calling it twice should fail loudly.

Right now the constructor of MonitorCpuFragment_ViewBinding fills coreText, layout, maxText, minText and speedText through `b_2.a(source, id, "field '...'", Class)`, imported from `butterknife.a`. The arguments already match what `Utils.findRequiredViewAsType` takes: the source view, the id, a description naming the field, and the expected class. So I can swap the import for `butterknife.internal.Utils` and replace each call one for one, and the existing comment about naming the field in error messages stays true. The class implements `Unbinder` but has no `unbind()` override. I am adding one in the usual generated form. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if target is already null, clears `this.target`, then nulls each bound field.

The same fix has to go into every other `_ViewBinding` class that still uses `b_2.a`: the monitor, sensor, wifi, battery, camera and ring bindings. Some of those call it by its fully qualified name, so they need the new import. A test should bind a fragment, check that each field is the right type, call unbind and check that the fields are null, then check that a second unbind throws.